Several local variables and parameters in the websocket message handling are named generically: str, str2, str3, objParams1, bool. Reading the points, pointsV2, only_device and config handling means tracing each one back to see what it holds. The same problem turns up in a few small utility classes. The names should say what each value is: the points payload, the zipped hex tail, the unzipped result, the heartbeat interval string, the on/off flag passed to the callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

The message handler in WebSocketUtils reuses the name str in several branches. In the config handling it holds the hbInterval value, which is later parsed into heartbeatInterval. In the "points" and "pointsV2" cases it holds the raw payload. In "only_device" it holds a nested JSON string. Inside pointsV2, str2 holds the part after the first 12 characters and str3 holds the result of UIUtils.gunzipHexString. None of these names tells the reader that one is compressed hex and another is the decoded result. objParams1 is the "params" object that the online check reads, and the 1 suggests a second one that a reader has to go looking for. The callback interface has onCarpetBooster(boolean bool) and onDp31(boolean bool), and bool says nothing about what true means.

The fix is renaming only. I'll use hbInterval for the config string, points for the payload in both points cases, zippedHex and unzipped for the pointsV2 pieces, onlineParams for the params object, onlyDevice for the only_device JSON, and on for the two boolean callback parameters. I'm keeping newStr, objOnline and objOTAState as they are. They are clear enough in context, and changing them would widen the edit for no gain. I'm not restructuring anything either. A cleaner approach is possible, for example parsing msg once instead of calling JSON.parseObject repeatedly, or pulling the shared four-character status write into a helper. That would change how the code runs and is a separate task.

The same cleanup fits in a few utility classes. In ByteDataUtils.hexStringToBytes, str becomes hex and the loop temporaries become high, highDigit, low, lowDigit, pair and value. The comment that mentions str has to be updated to mention hex. PatternUtil.isValidName gets name, the loop variable in CompressUtil.zipDirectory gets file, DevicePermissionUtils.setLocationPermissionGranted gets granted, and DateUtil's week2 becomes dateWeek.

The main risk is shadowing and scope. The switch cases in the message handler each declare points, or onlyDevice, inside their own if blocks, so the duplicate declarations don't clash. I need to check that no outer variable named points, hbInterval or unzipped is in scope at those spots. Renaming parameters on the callback interface doesn't affect implementers, because Java doesn't bind parameter names across overrides. Still, the implementing classes probably keep their own names and may deserve the same cleanup later. The comments inside the pointsV2 branch describe character positions, not variable names, so they stay accurate.

All behaviour stays the same. A missing or non-numeric hbInterval still throws into the existing catch. points still stores its first 4 characters only when the length is at least 4. pointsV2 still unzips only when the length is over 12, skips routeCallback when the unzipped result is empty, and stores the raw prefix whether or not unzipping worked. I'll reread each renamed branch so that every use of the old name moves over. Missing one would fail to compile rather than silently change behaviour, which makes the rename fairly low risk.

Tests should pin that behaviour, not the names. Useful inputs are a pointsV2 value of 12 characters or fewer, one whose tail doesn't unzip, and one that does unzip to a known string. Each should produce the same routeCallback calls and statusMap entries before and after. Also worth covering: a points value shorter than 4 leaving the previous status in place, and hbInterval values on both sides of the ping threshold. For hexStringToBytes, a round trip on a known hex string is enough.